When the activation screen is recreated, for example on rotation, it drops the user back at the login selector, loses the action bar title, and tapping a device row's options can crash. The flow should keep its current step and title across recreation. Finishing successfully should close the activation screen rather than step back within it.

Right now `onCreate` always builds a fresh `LoginSelectorFragment` and replaces whatever is in `R.id.activationStep`. On a recreation the fragment manager has already restored the previous step, so the user lands back on the login selector. The title set for the current step is also lost. `mDeviceList` is only assigned as the user moves forward through the flow, so after a recreation it is null and `callRowOptions` would throw. The fix is to skip the initial fragment transaction and return early when `savedInstanceState` is non-null. The title goes into `onSaveInstanceState` under a "title" key and is read back from there. In `callRowOptions` I can lazily look the restored fragment up with `findFragmentById(R.id.activationStep)` instead of trying to save the reference. That lookup is probably only valid while the device list is actually on screen, which is the only time its row options can be tapped.

`onSuccessFragmentInteraction` calls `super.onBackPressed()`. That probably pops a fragment back-stack entry when one exists instead of leaving, so I'll use `finish()`. `DeviceManagementActivity` has the same recreation pattern and gets the same treatment. Tests should recreate the activity via its controller on the device list, then check that the title survives and the rows still work.